The response factory picks the wrong response class for most IPP operations. A Print-Job answer is parsed as something else, and Create-Job, Validate-Job, Get-Jobs and Get-Job-Attributes replies likewise go to the wrong parser. Each reply should be parsed by the class for the operation that produced it, using the standard IPP operation ids, so clients stop misreading server responses.

Today `createResponse` compares the incoming `code` against a series of `Codes.CODE_n` constants. The constants behind most branches do not match the IPP operation ids. `PrintJobResponse` is chosen on `CODE_5`, which is probably Create-Job's id 0x05. `CreateJobResponse` is chosen on `CODE_8`, probably Cancel-Job's id. `ValidateJobResponse` sits on `CODE_10`, `GetJobsResponse` on `CODE_2` and `GetJobAttributesResponse` on `CODE_18`. So a Print-Job reply is parsed as a Get-Jobs response, and the other replies cross over in the same way. I will key each branch on its real id: Print-Job 0x02, Validate-Job 0x04, Create-Job 0x05, Get-Job-Attributes 0x09 and Get-Jobs 0x0A. The `CODE_6` branch for `IdentifyPrinterResponse` and the `CODE_11` branch for `PrinterAttributesResponse` stay as they are. I'll also extend the doc comment to list the ids so the mapping can be checked at a glance.

For Print-Job I'll use the existing `Codes.PRINT_JOB`, since the name documents intent better than a numbered constant. I still need to confirm it holds 0x02 and that each `CODE_n` holds the value n. The `equals` checks stay null-tolerant. A null or unlisted code still falls through to `CancelJobResponse`, and 0x08 now lands there too instead of on `CreateJobResponse`, which is what Cancel-Job needs. Tests should check each listed id against its class, including 0x0B, and that null and an unknown code both return `CancelJobResponse`.